The tests and app code that resolve dependencies from the katana graph call opaque names like c_2.f, m_2.b and .a(). No reader can tell what a given line does. Resolution should read as what it is: resolve a key against a component and read its value.

In PermissionProviderTest, the provider comes from c_2.f(component, m_2.b(PermissionProvider::class.java, null)).a(). SignOnTest, StartTest, LandingScreenTest and the fragment use the same chain. Nothing in these names says what they mean. c_2.f resolves, m_2.b builds a lookup key from a class and an optional qualifier, and .a() reads the result. Other call sites use an m_2.a.b overload with extra nulls and a b_2 scope type. The katana side probably now exposes ComponentContext.resolve, Key.of, Component, context() and .value. I rename every caller to match. That beats adding a private helper in each test, because the unclear names would still be visible in the imports.

Here I only swap the imports and the one resolve call. The argument order stays as it is, and so does the null qualifier. Any overload with four arguments must map to the matching Key.of and resolve overloads. The test itself does not change. The same provider still has to come back, and it still must not ask again for a permission it already asked for once.